OS update installs go through the login manager's `getAdminComponent()`. The login manager is now reached through a reshaped interface whose accessor is `getComponentName()`. The OS update installer should pass the device admin component from that accessor to `installSystemUpdate`, so the system update path keeps working after the interface change.

Right now `OsUpdateInstaller` grants a content URI for the downloaded file through `ContainerFileProvider.grantFileUri`. It then calls `devicePolicyManager.installSystemUpdate`, passing `application.getLoginManager().getAdminComponent()` as the admin argument, along with the URI, `AsyncTask.THREAD_POOL_EXECUTOR` and an `InstallSystemUpdateCallback`. Across the codebase, callers that need the admin `ComponentName` from the login manager are moving to `getComponentName()`. These include `AfwEnvironmentStep`, `GoogleAccountStep`, `RemoveGoogleAccountTask`, `AfwActivationManager` and `ManagedConfigurationsEnrollment`. This caller has to follow, or it will probably stop compiling against the renamed accessor.

The fix is just to swap the accessor. The URI grant, the executor and the error callback stay as they are. I should still confirm that `getComponentName()` returns the same device-owner admin `ComponentName` that `getAdminComponent()` did. If it returned some other component, `installSystemUpdate` would reject the call. A test should pin down that the admin component handed to `installSystemUpdate` equals the login manager's `getComponentName()` result.